After a verification code is sent, the change-password screen builds its confirmation dialog with builder calls whose names (b, be) are unclear and do not read as the standard AlertDialog.Builder API. The screen should build that dialog through the normal builder methods so the code is readable and reliably builds.

Today the success branch creates an AlertDialog.Builder with AppCompatAlertDialogStyle. It calls b with one string for the "验证码已经发送到【…】请查收并尽快验证" text and b again with "好的" and an empty click listener, then calls be().show(). The same single name covers two different jobs, told apart only by their arguments. I read the one-string b as setting the message, the two-argument b as adding the negative button, and be as create. That matches how sibling dialogs in other activities map a and b. I am replacing the calls with setMessage, setNegativeButton and create. I am not wrapping them in a helper, because the other screens are being moved to the same direct calls.

The behaviour should stay the same. The message still reads the mobile number from SPUtil with "" as the default, so empty brackets can still appear. That is worth raising separately. A test should check that the dialog shows the exact message text and a single negative button labelled "好的" that just closes the dialog.